Several query helpers have names that contradict what they do. For example, deleteEntry actually inserts a session record. This makes the province-editing flow misleading to read and easy to misuse. The helpers should be renamed to describe their real effect, with no change in behaviour.

In this fragment, after a world is set up, the code calls deleteRecordById and then, if that returned an empty string, updateItemStatusById. If both succeed and an L_LX-tagged record pairs with the world, it calls setPairFlag. Read literally, these names suggest deleting and flag-toggling. The helpers themselves tell a different story. deleteEntry calls insertSession, for instance, and the "01"/"03" parameter helpers probably populate players, assignments and pages rather than delete anything. The fix is to rename the helpers after what they do. Adding comments at each call site would not be enough, because the misleading name would remain everywhere.

Behaviour must stay identical. The empty-string-means-success chain, the null check on routerItem and the arguments all stay as they are. Every caller needs the same rename: the editor fragment, the data loader, the map fragment and the insert helper inside GameDbQueries. Comments that mention the old names need updating too. A test should confirm the call order and results are unchanged.